SelectionHolder builds its observable state with an unclear helper, `o_2.E(...)`, and imports `MutableState` from a non-standard `runtime` package. It should use the ordinary Compose state types and constructors, so the class is readable and consistent with the other state holders being cleaned up alongside it.

Today SelectionHolder exposes two `@JvmField` properties. `items` starts as an empty list and `loading` starts as false. Both are made through `o_2.E(...)` from `kotlin.jvm.internal`, and their type is `MutableState` from a bare `runtime` package. That name tells a reader nothing, and it ties the class to an unusual import path. The sibling holders (FrameStateHolder, UiStateHolder, LanguageSelector) are moving to `androidx.compose.runtime.mutableStateOf` and `MutableState`. This class should match them.

I'll switch the imports to `androidx.compose.runtime.MutableState` and `mutableStateOf`. I'll keep the explicit generic types and the initial values exactly as they are, so callers observe the same starting state. `@JvmField` and the rest of the class, including the selected-texts getter, stay untouched. Anything that refers to `runtime.MutableState` elsewhere probably needs the same import change, and that still needs a look. A test should check that `items` starts empty, that `loading` starts false, and that writes to either are observable as Compose state.